After rotating the main screen, or after any other recreation, the tab container ends up with duplicate pages stacked on top of each other. The fragments the system restores stay visible beside freshly created copies. What I want is this: after recreation the container holds exactly one page per tab that has been opened, and only the checked tab's page is visible.

Right now the tab-switching method hides only mCurrentFragment before it adds or shows the target. The fragment fields start out null after recreation, so tapping a tab treats its page as new and adds another instance untagged. Meanwhile the FragmentManager has already re-attached the old instances, and their hidden/shown state is whatever was saved. Nothing points at them, so they are never hidden, and they pile up in R.id.Container alongside the new copies. To fix it, in onCreate when savedInstanceState is non-null, I look up each of the four fragments by tag and rebind the fields. For those lookups to work, every add has to pass a tag, and I use fragment.getClass().getName(). On switch, I hide every known fragment except the target rather than trusting mCurrentFragment alone, because that field probably isn't restored and a restored page might still be visible.

The test recreates the activity after visiting two tabs. It should check that the container has two children and that the checked tab's view is showing. Then it taps an unvisited tab and checks there are three children with only that tab's view shown. I still need to look at how isNew is computed, so that rebound fragments are shown instead of re-added.